When an intercepted request is answered with a non-200 status, such as a 404 or 500, the X5 web view still sees it as a success. Pages and scripts can't detect failed resource loads. The web view should get the real HTTP status for intercepted responses.

At the moment `toResponse` builds a `WebResourceResponse` from the `WebResponse`'s MIME type, encoding and data stream and nothing else. The status code the `WebResponse` carries is dropped, so every intercepted resource looks like a normal success to the page. The fix is to read `getStatusCode()` and, when it matters, pass it on with `setStatusCodeAndReasonPhrase`. For the reason phrase I use the numeric code as text, because `WebResponse` probably has no phrase of its own.

That setter is strict about its input, so I only call it when it is needed. I skip 200, since that is already the default. I also skip anything outside 100–599 and the whole 300–399 redirect range, which the setter likely rejects. Those cases keep the default, so responses that worked before don't start throwing. I'd also check that `getStatusCode()` returns something sensible when no status was set, since it may default to 0. Tests should check that a 404 reaches the result with status 404. They should also check that 200, a 302, and out-of-range values like 0 or 600 leave the default untouched, and that a null response still returns null.